On the purchase details screen for season passes and memberships, choosing the season passes tab does not work when the app runs in a language where the tab label is localized. The selected tab holds the translated label, but the screen compares it with the raw tab text. As a result, users see the membership list and the membership product columns even after picking season passes. The season passes tab should show season passes and their columns whether the selection arrives as the raw text or as the localized label.

Right now the view model picks between season passes and memberships in three places by comparing a tab string with ProductTabs.SEASONS_PASSES.tabsText. These are the initial state built from selectedTab, the OnTabCategorySelected action, and filterProductColumnsByType. The existing comment already says that selectedTab holds the localized display value while matching is done against the raw tabsText. Anything that doesn't match falls through to membershipPasses. So whenever the localized label differs from tabsText, the season passes tab quietly shows memberships, and the product column filter keeps membership columns instead of season pass columns.

The narrowest fix is to treat both forms as meaning season passes. The raw tabsText stays one accepted value. The other is ProductTabs.SEASONS_PASSES.getLocalizedDisplayValue(ProductTabs.SEASONS_PASSES.tabsText). In the two when-blocks that is just a second branch condition, and in filterProductColumnsByType it becomes an OR in the equality check. I could instead convert selectedTab back to the raw value at the point where it enters, but selectedTab reaches these paths from both args and the action, and I'm not sure every caller passes the same form. Accepting both keeps existing callers that send raw text working. Nothing else in the file needs to change. The column type filter inside the true branch is left alone, and the fallback rule is unchanged: an empty or unknown tab still picks memberships. The comments should be updated to describe the new rule.

One thing to check is whether the localized value for some locale could equal the memberships tab text. That would send membership selections to season passes, so I'll probably glance at the translations. Tests should cover the raw text and the localized text each giving the season passes list and season columns, in both the initial state and OnTabCategorySelected. They should also confirm that an empty string and a membership label still give memberships.